On the code library screen, saving a new library whose file cannot be written still adds the library to the list and closes the screen. The library then has no file behind it. Instead, a failed write should add nothing and keep the screen open, so the user can correct the name.

Today the new-library branch builds the path as configDir/name.txt, calls saveCodesToFile and ignores its boolean result. It then copies the codes into library.items and goes on to update the manager and finish with result 100. A name such as "roads/kerbs", where no "roads" folder exists under the config directory, makes the write fail. Even so, an entry is registered that points at a missing file. Because the file is already written before the manager is touched, the simplest fix is to return early when saveCodesToFile reports failure. Nothing has been registered at that point, so there is nothing to roll back, and the screen stays open just as it does for a blank name.

I only guard the new-library path here. The edit path keeps its old file, and whether it needs the same check still needs a look. Whether saveCodesToFile already tells the user why the write failed also needs checking. I'll update the Javadoc to state the new rule. A test should use a name with a missing subfolder and assert that the library count is unchanged and the activity is not finishing.